The song API interface only offers raw Retrofit Calls. Callers that poll long-running work have to wrap and execute each call by hand, and each does it a little differently. They need to track MV generation tasks by a batch of task IDs, check clip upload status, check lyrics status, and fetch a song from a task ID. The interface should offer reactive entry points for these, including a batch query for MV task progress. Failed or empty HTTP responses should surface as errors, so polling code can treat all of them the same way.

Right now SongApi is a plain Retrofit interface. Every method returns Call<BaseResponse<...>>, such as getMvTemplateGroups, querySongAudioUpload, queryLyrics and querySong. Nothing queries MV tasks by ID, and there is no reactive surface. Polling screens therefore each need their own execute-and-check code. I am adding a shared ApiHelper.toSingle that runs the Call inside Single.fromCallable. It throws HttpException when the response is not successful or the body is null, so an empty body becomes an error rather than a null emission.

On the interface I'm adding a POST to /project/song/v1/mv/query taking TaskIdsRequest, plus default methods that adapt existing Calls. I chose default methods over a separate repository class so callers keep injecting the same Retrofit proxy. queryClipStatus maps a SongQueryRequest's taskId onto an AudioUploadQueryRequest. submitTaskId builds a SongQueryRequest from the TaskIdRequest's taskId, so I need to confirm that constructor exists. queryTasks returns an AsyncSource, which I'm turning into a generic interface extending ObservableSource, implemented as a lambda that subscribes through the Single's observable. One caveat: queryMvTasks(request) is invoked eagerly when the Single is built, so the Single wraps one Call. A Call executes at most once, so resubscribing or retrying would fail. Polling callers should probably invoke the method again on each tick and not reuse the stream. PayOrderTask gains a getTaskId accessor, probably so callers can feed these requests.

Tests should check three things. A 2xx response with a body emits that body. A non-2xx response or a null body errors with HttpException. queryClipStatus forwards taskId unchanged.